Facility profiles are represented by two parallel UI models, and every screen that opens a course profile from a list or highlight has to convert between them first. Collapse this to a single facility-profile UI model used everywhere, so the duplication and conversion step go away.

Right now the course highlight card builds a FacilityProfileUiModel from the item's facilityId and facilityName, but only when facilityId is not empty. It hands that model to AppNavigator.startCourseProfileActivity, which converts it with toFacilityProfileUi before building the FacilityProfileActivity intent. The mapper file carries two near-identical conversions, one from FacilityUi to each model, plus a field-by-field copy between the models. That copy includes rebuilding distance. Keeping two shapes means every new field has to be added in three places. Since the profile screen already takes FacilityProfileUi, I'll make that the only type. The navigator then passes it straight through, and the conversions that go through FacilityProfileUiModel get deleted. The alternative, having the profile screen take FacilityProfileUiModel instead, would leave the screen and the mapper pointed at a type I'm trying to retire.

In this adapter, the fix is only the import plus the constructor call. It relies on FacilityProfileUi accepting facilityId and facilityName as its first two positional arguments, with the remaining fields defaulted, the same way FacilityProfileUiModel did. That still needs a look. The empty-facilityId guard stays. Other users need to move too, including FollowingCoursesUiModel, CourseProfileItemView and its click listener, and the discovery map presenter. A test should confirm that tapping a highlight with an id opens the profile with the HIGHLIGHTS source, and that an empty id does nothing.